Scrolling to the end of the downloadable frames list can lose a real frame. After the loading row appears, a delayed step later drops whatever item is last in the list. If the next page's answer has already rebuilt the list without the loading row, that item is a real frame. Paging all the way through should leave every frame the server lists visible, with no loading row left at the end. The test should page through to the last page instead of checking only the first extra page.

When the end of the list comes into view, `GetFramesActivity` adds a null entry to `items` for the loading row and notifies the adapter with `c`. It then posts a `Handler` runnable for 4000 ms. If `items` is non-empty, that runnable removes the last entry, notifies with `d`, and requests the next page from the last entry in `frames`. The removal assumes the last entry is still the loading row. A page's answer can arrive within those 4000 ms and rebuild `items` without the null. The runnable then deletes a real frame, and the adapter count ends up one short.

The smallest fix is to remove and notify only when the last entry of `items` is null, and to request the next page either way. I could cancel the posted runnable when an answer arrives, or keep a flag for whether the loading row is showing. But the null entry already marks the loading row, so checking it directly needs no extra state. I'll also update the comment above the `postDelayed` so it says the removal is conditional.

The current test copies `frame_2.webp` and waits through fixed idles for `frames` to reach 6, so it never reaches the end of paging. I'll have it copy `frame_10.webp` instead, which probably makes the stub server list more frames. The test should then repeatedly idle the main looper and `setSelection` to the last row until `frames` has 10 entries, within 20000 ms. After a few more idles, it should assert that `frames` has 10 entries, the adapter's item count is 10, and `getItemViewType(9)` is 0. That pins down that no frame is lost and no loading row is left over.